The paywall view-model module factory does not compile. Its imports point at packages that do not exist, such as util, lifecycle, internal and inject. They should resolve to the real Dagger, javax.inject and AndroidX types so the paywall screen's dependency graph builds again.

The factory returns the paywall view model typed as the base ViewModel. It relies on Preconditions, ViewModel, Factory and Provider, but the imports name truncated packages: util.Preconditions, lifecycle.ViewModel, internal.Factory and inject.Provider. None of these resolve, so the class cannot compile. The fix is to point them at dagger.internal.Preconditions, androidx.lifecycle.ViewModel, dagger.internal.Factory and javax.inject.Provider.

The sibling module factories in this same change mostly switch Preconditions to checks.Preconditions. I am choosing dagger.internal.Preconditions here instead, since Factory already comes from dagger.internal. Whether checks.Preconditions actually exists in the project still needs a look, because I should not mix sources blindly. The ViewModel and Provider types must match what the component's view-model map expects, so the component files also drop their stray lifecycle.ViewModel and inject.Provider imports. A compile of the graph, plus a test that the paywall entry in the ViewModel map is non-null, should pin this down.